In the best-list remote data source, the results of getBestsList are emitted from inside the try block that wraps the service call. If a collector throws while handling the Success or Error value, the surrounding catch picks up that downstream exception and tries to emit again from the same flow. Kotlin flows forbid this, so the caller gets a confusing exception-transparency failure instead of its own error. I want the result of a normal service response delivered only after the try/catch ends, so that collector failures pass through unchanged. The Loading value and the existing error messages should stay as they are.

Right now getBestsList emits Loading and then, inside a try, calls service.getBestsList. It emits Success with the response data, or an Error built from errorCode with a fallback to the localized generic message. The catch handles HTTP failures. It parses the error body with Gson and emits its errorCode, emits the generic text if parsing fails, and emits the exception itself when there is no body. Other exceptions are also emitted as is. Because the Success and Error emits for a normal response run inside the try, any exception a collector throws from those emits lands in our catch. We then emit a second time, and that breaks flow exception transparency.

In the sibling sources I am turning the whole try/catch into an expression passed to one emit. That doesn't fit cleanly here. The catch has several nested branches that emit from inside let and run blocks, and turning all of them into values would mean reshaping that logic. So I plan to make the try produce a nullable Resource. The normal-response path yields Success or Error as a value, and the catch keeps its own emits and then yields null. After the try/catch I emit the result only if it isn't null. Emits inside a catch block are not guarded by that same try, so they are fine where they are. The inner Gson try/catch can become a value handed to a single emit, so a failure while emitting the parsed error isn't re-caught by the parsing catch.

A test should collect with a collector that throws on Success and check that its own exception propagates with no second emission. It should also check that an error response still yields exactly one Error after Loading, carrying the errorCode or the generic text.